In OfferFragment, the Razorpay checkout setup and the call-button permission path carry leftover noise. There are temporary variables used only once, repeated non-null assertions on a preference object that is already cast to a non-null `User.UserData`, and a bare API level number where the platform names the version. This makes the payment code harder to read and review, and it draws IDE warnings. The cleanup should keep behaviour identical: the same amount rounding to paise, the same prefill and notes content, and the same permission request with code 9.

In `startPayment`, the amount string is parsed into `dbl`, rounded with `Math.round` into `i`, and multiplied by 100 into `amt`. Each intermediate is used exactly once, and `dbl` is even declared with `var` although it is never reassigned. The existing comment explains the rounding: "149.5" becomes 15000 paise and "99.99" becomes 10000. It also notes that parsing happens outside the try. I can fold the three steps into one expression, round the double, convert to Int, then multiply by 100. That keeps the same order of operations and the same result. Parsing stays outside the try, so a non-numeric amount still throws where it did before, and the comment stays accurate.

`mPref` comes from `prefManager.getSerializString("data") as User.UserData`. That is a non-null cast: if the value were null the cast itself would already throw. Every later `mPref!!` is therefore redundant and only adds compiler warnings. Removing them does not change runtime behaviour for any input. One spot needs care. `mPref.email_Id!!` in the else branch of the email check has to stay, because `email_Id` is probably nullable, and the `isNullOrEmpty()` check does not smart-cast through a property on another object. The email fallback, the contact and the wallet and customer fields put into the prefill stay as they are.

In `onCallBtnClick`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the branch boundary is unchanged and the comment about API 23 still holds. The single-use `s` array can be inlined into the `requestPermissions` call. Request code 9 must stay, since the comment ties it to `onRequestPermissionsResult`, and I am not touching that handler.

I considered going further, for example moving the parse inside the try or replacing the `Checkout` setup. Either would change behaviour and belongs in a separate task, so I am keeping this purely mechanical. A test, or at least a manual check, should pin down the paise conversion for "149.5" giving 15000, "99.99" giving 10000, and a whole number like "100" giving 10000. It should also confirm that a non-numeric amount still throws before the checkout opens, and that the permission request still uses code 9 on API 23 and above.